When a booking card with holiday extras is bound, the input fields it builds should be applied through the dedicated updater, and the resulting list should reach the view model's `extras` LiveData. Today it goes to `fieldLabels` instead, so anything observing the extras never hears about it.

Right now `bindBooking` posts a `CheckoutState` runnable with a list made by `extras.map { ... }`. `InputFieldsUpdater` is the runnable that should do this job, but it has two problems. Its existing constructor probably wants a concrete `ArrayList`, which a Kotlin mapped list does not satisfy. And `run()` posts `this.labels` to `holidayExtraViewModelImpl.fieldLabels` instead of `extras`. It also reaches into `presenter.holidayExtraViewModelImpl`, which is a private Kotlin property, so I am exposing it as a `@JvmField`.

Rather than changing the existing constructor and its callers, I am adding an overload that takes any `List` and copies it into a new `ArrayList`. That way `run()` walks its own snapshot, not the binder's list. After that, I swap the binder to post `InputFieldsUpdater`. `postValue` can coalesce: if the runnable fires twice before delivery, only the last list arrives. A test should check that running the posted updater delivers the labels to `extras`, not `fieldLabels`, and that a mapped list is accepted and copied.